The SMS alarm presenter refers to its RxJava types and schedulers through short, unclear names such as `i.a.a0.a`, `f_2`, `n_2`, `q`, `i.a.y.b`, `i.a.f0.a.b()` and `i.a.x.b.a.a()`. They do not match the library's public API, so the file is hard to read, hard to review, and probably does not build against the real RxJava 2 and RxAndroid artifacts. The presenter should use the proper RxJava 2 names while keeping its behaviour: load in the background, deliver results on the main thread, and show and dismiss loading exactly as it does today.

The presenter has two chains. The first deletes a trigger app through `TriggerModel.deleteTriggerApp`. The second fetches a trigger, stores it in the one-element array `propertyTrigger`, and flat-maps it into `getTriggerApps` for the SMS notification type. Both chains subscribe on one scheduler and observe on another. Both call `showLoading("")` in `doOnSubscribe` and `dismissLoading()` in `doFinally`, then hand results to the view. The comment above the first chain spells out the contract: work runs in the background, results come back on the main thread, and loading is hidden on success, error or dispose. That contract is what I have to keep.

The problem is only in naming. Every Rx type is written under a short identifier whose meaning is unclear. I can work each one out from where it sits. The callback passed to `doFinally`, with a no-argument `run()`, is an `Action`. The one-argument `accept` callbacks are `Consumer`s. The flat-map callback with `apply` is a `Function`, and its return type `q` is an `ObservableSource`. The argument to the subscribe hook is a `Disposable`. The scheduler calls follow from the comment: the background one is most likely `Schedulers.io()`, which fits network-bound trigger calls, and the delivery one is `AndroidSchedulers.mainThread()`.

For imports, I bring in `Action`, `Consumer`, `Function` and `ObservableSource` by simple name and drop the four unclear imports. I write the schedulers and `Disposable` fully qualified at the point of use. Importing them would work just as well, and sibling files do import them. Qualifying them inline keeps this file's import block limited to the callback types and `ObservableSource`. Either way the compiled references are the same, so it is a style choice, not a behavioural one.

The edge cases are all about behaviour drifting during the rename, so the chains must keep their exact structure. `doFinally` stays after `observeOn`, which puts `dismissLoading` on the main thread. `doOnSubscribe` stays where it is. The flat-map must still write `propertyTrigger[0]` before returning the inner observable, because the final consumer reads that slot alongside the app list. The error consumers passed to `subscribe` (the `ErrorConsumer` import suggests that is what they are) must keep working. I also need to check that `TriggerModel.getTrigger` and `getTriggerApps` return `Observable`. If either returned another Rx type, a `Function` producing `ObservableSource` would not type-check.

This is not a one-file job. The other presenters and managers use the same kind of short names. That includes `MainPresenter`, `LarkProductManager` and `LarkDeviceJsManager`, and it reaches beyond Rx into utilcode, OkHttp, Volley and FileDownloader. Some of those files also move `DefaultErrorConsumer` and `SelfObservable` to their `larksdkcommon` packages. They should all be converted together so that no mix of naming schemes is left. The build must also actually depend on RxJava 2 and RxAndroid, which still needs a look.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a presenter test with trampoline schedulers and a mocked view should check three things. `showLoading` is called on subscribe. `dismissLoading` is called exactly once on success, on error and on dispose. The trigger-app list reaches `showSMSTriggerAppList` together with the trigger captured in the flat-map, and `deleteTriggerAppSuccess` receives the number the model emits.